The business data analysis activity for a cinema holds its box-office trend presenter in a field called presenter3. The name says nothing about what the field holds. Anyone reading the chart setup, the pull-to-refresh handler, the retry listener or the date-selection callback has to trace back to the presenter factory method to learn what presenter3 is. I want the field to have a descriptive name that makes clear it is the box trend presenter, and I want every reference to it updated. Behaviour must not change. This is a readability fix so the activity is easier to maintain.

Today the activity builds a CinemaBoxTrendPresenter in its presenter factory method, stores it in the public field presenter3, and returns it. A comment beside that assignment explains that the field exists so view callbacks can reach the presenter directly. The field is then used in several places. The chart update calls buildChartData, findTodayIndex and reads dateLabels. The create path calls setCinemaId and reads dateView for the adapter and the date controller. The pull-to-refresh and retry listeners call setLoading(true), and the date cell handler calls setLoading(false) when the index is 9.

The problem is only the name. "presenter3" is unclear, and the digit suggests there could be other numbered presenters, which does not seem to be the case here. I am calling it boxTrendPresenter because that matches the presenter type and the trend chart it feeds.

I considered removing the field and using whatever accessor the MvpActivity base class probably provides for its presenter. The comment shows the field is deliberate, though, and I have not checked whether that accessor returns the concrete CinemaBoxTrendPresenter type. Dropping the field would also change how the anonymous inner classes reach the presenter. A plain rename keeps the semantics exactly the same and stays small, so that is what I am doing. The field stays public and keeps its type. The factory method still assigns it before returning, and the factory comment gets the new name.

The ordering the comments warn about does not change. Java evaluates arguments left to right, so in the setChartData call dateLabels is still read after buildChartData and findTodayIndex run, because I only substitute the field name in each argument. setCinemaId still runs before any setLoading(true). The anonymous listeners still go through CinemaBusinessDataAnalysisActivity.this, so they resolve the renamed field the same way.

The risky part is that the field is public. Other classes may read presenter3, for example the adapter, the header view or tests. Those places need a project-wide search and must be updated at the same time, or the build breaks. Reflection or string-based access to the field name would not fail at compile time, so that needs a look too. Other files in the project may also need changes, and I will treat the search as part of this work rather than assume nothing else refers to the field.

There is no new behaviour to test. What matters is that the project compiles and that the screen behaves as before. A reasonable check is to open the activity and confirm the trend chart shows data with today highlighted, that pull-to-refresh and retry both trigger a load, and that selecting the date cell at index 9 sets the date and loads without the refresh flag. Any existing test that touches the field by name must be updated to use boxTrendPresenter.